The Wi-Fi helper class has a "2" suffix that says nothing about its purpose and suggests an older twin exists. It is hard to find and confuses new readers. I want it renamed to a plain name everywhere it is used, with no change in app behaviour.

In CheckVersionActivity the update flow first tries updateBinder.attachListener, which shows downloadDialog if a download is already running. Otherwise it calls WifiUtils2.isWifiConnected to decide whether to start downloadUpdate at once or ask through a ConfirmDialog. The class's own doc says it handles Wi-Fi prompts and open or deployed network joining, so the suffix adds nothing. I rename it to WifiUtils and update every import and call site. That covers this activity, DeployActivity, DeployWifiActivity, DeploySelectWifiActivity, DeployOverActivity, WifiListAdapter, ConfigQrBuilder and DeployWifiRulesTest, plus any other references a project-wide search turns up. I also need to confirm that no other WifiUtils class remains that would clash.

I could leave a deprecated WifiUtils2 that forwards to the new class. I won't, because every caller is inside the project and a shim would keep the confusing name alive. No logic changes. DeployWifiRulesTest should still pass with only its calls renamed, and a clean compile is the real check that no reference was missed.